Picking a legal question kind on home (short answer, case or essay) opens the legal analysis page, but the kind is dropped. The user has to choose the question type again. The page should open with the picked type already set as the draft's question type. The user should still be able to change it in the settings.

Today ScreenAction matches the picked UserTaskKind against a QuestionType key and navigates to "legal_analysis" with no argument. ContentBlock then calls LegalScreens.legalAnalysis without any type. The draft therefore starts on whatever default it has. That is why the start test has to tap legal_question_type_case before picking a tier. I'll pass the key as a route argument, "legal_analysis?type=…". ContentBlock reads it from the entry's arguments, and legalAnalysis applies it to the draft. A route argument is better than handing the type through the controller or the workbench, because it travels with navigation and needs no shared state.

The draft must take the type only once, when the page opens. Otherwise every recomposition would reset the user's own choice, so I guard it with a remembered value. An unknown or missing type leaves the draft untouched. In the test, the case question now checks that "* case" shows without any tap. The no-plan test taps essay and checks that "* essay" is marked and "* case" no longer is, which shows the user's choice overrides the opening type.